In the GCM push handler, the "app:" branch keeps the text after the prefix in a variable called `scheme`, but that text is a package name passed to the package manager. The misleading name makes this routing code harder to read and review. Rename it so it describes what it holds.

In the "app:" case, `gcmUrl.substring(4)` takes the text after the prefix and passes it to `getPackageManager().getLaunchIntentForPackage(...)`. The comment just above says the rest of the url is a package. The intent returned is then retargeted with `setClassName(pkg, cls)` and set to null unless `isExportedActivity` confirms the activity is exported. Calling that value `scheme` suggests a URI scheme, which confuses anyone tracing how the launch intent is built. I'll rename it `packageName` to match both the API argument and the comment.

Behaviour stays exactly the same. The substring, the lookup, the retargeting and the exported-activity check are all untouched. The variable is local to this block, so nothing else in the file or project needs to change. The branch still calls `setClassName` on whatever `getLaunchIntentForPackage` returns, and that method can return null, but I'm leaving that for separate work. No new test is needed beyond confirming the code still compiles and any existing "app:" handling tests still pass.